The WeChat entry component no longer builds: it still calls WXEntryPresenter_Factory.newInstance, but that factory now only offers newWXEntryPresenter. The component must be brought back in line so the WeChat login/share entry screen can get its presenter again.

Case 0 of the component's provider builds a WXEntryPresenter through WXEntryPresenter_Factory.newInstance, passing the cached model from modelProvider and the view. It then runs injectWXEntryPresenter on the result. The presenter factory now names its static construction method newWXEntryPresenter, so that call no longer resolves. The same kind of mismatch runs through the other components. Some factories use createX or newX and some use newInstance. Each call site is being matched to its own factory.

I could add a newInstance alias to the presenter factory, but that leaves two names for one thing. It also goes against how the other components are being fixed, so I am only changing the call to newWXEntryPresenter. The arguments, their order and the member injection stay the same. Case 1 still calls WXEntryModel_Factory.newInstance, and I should check that this name still exists. A test should confirm the component compiles and that resolving the presenter gives back one built with the cached model and the bound view, with its members injected.